The container operation entry points in ContainerManager2 (runForResult, performOperation, processEntries and execute) still require a LogSink. The rest of the command-running code is moving to a single logger abstraction, so callers have to keep, or adapt to, the old sink type just to start, stop or restart a container. These entry points should accept the same logger type that the shell command runner works with. Logging behaviour stays as it is: failures are still logged and the log is still marked finished.

Today each of the four operation methods takes a LogSink and hands it down the chain. runForResult builds the escaped container arguments and turns a restart into a stop followed by a start. performOperation calls processEntries, logs "$operation failed" at level 6 when it returns false, and does its finishing work in a finally block. processEntries stops at the first step that fails. execute wraps the command in ShellCommandRunner2 and returns the result of run(). The logger is only passed along and has log called on it, so the type in these signatures is the one thing tying this file to LogSink.

I plan to change only the parameter type to CommandLogger on all four methods, the same type along the whole chain, and leave the control flow as it is. I'd rather not add an adapter that wraps one logger in the other, because that keeps two types for the same job. ShellCommandRunner2 probably takes a CommandLogger now; I still need to check that, and check that CommandLogger provides log(level, message) and whatever the finally block in performOperation calls to mark the log finished.

Other work goes with this. Every caller of runForResult and performOperation, including Java callers of the @JvmStatic methods, needs to pass the new type, and any remaining LogSink implementations need to be moved over or removed. A cleanup elsewhere removes the unused coroutine imports from ToolCheckCoroutine. A test should pin down that a failing step stops processEntries, that a failure logs "$operation failed" at level 6, and that the log is marked finished even when a step fails.